On the change-PIN screen, tapping the show/hide toggle on the new PIN or confirm PIN field does not give a proper visible text field. The variation flag is applied without any input class, so the field can behave oddly. Separately, if the change-PIN request fails outright, for example with no network, the progress indicator disappears and the user sees no message. Both should behave sensibly.

Both show/hide listeners in ActivityChangePIN set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as a null input type, so the keyboard and the field probably stop acting like a normal text input when the PIN is revealed. The fix is to combine the variation with TYPE_CLASS_TEXT in both the new-PIN and confirm-PIN branches. I'll keep the existing Typeface.BOLD reset and the setSelection call to the end of the text, because the comment says switching type can reset the typeface. The hide branches need a look too, to make sure they already carry a class. A test should check that after tapping the toggle, getInputType includes TYPE_CLASS_TEXT.

In the Retrofit callback, onFailure only calls removeProgress(), so a transport failure gives no feedback at all. I'll reuse AppUtils.getResponceMsg with the existing R.string.err_msg_sorry string rather than add a new dialog, so this path matches how the rest of the screen reports errors. A test should simulate onFailure and check that the message shows and the progress indicator is gone.